The billing support class that picks between the two in-app purchase logging paths still calls project-local helpers: CrashHandler for crash guarding, ApplicationHolder for the context, CheckoutManager and PurchaseTracker for the two loggers, and StringSplitter for the version string. The rest of the code is moving onto the Facebook SDK classes, so this class should do the same. It should guard calls with the SDK's crash shield, get the context from FacebookSdk, and start the SDK's own IAP loggers. Until then the IAP logging selection is split across two sets of helpers. The way it chooses a logger should stay exactly as it is.

BillingSupport has three methods. enable() sets a flag and then calls runIfEnabled(). runIfEnabled() starts one of two purchase loggers. isBillingClientVersionSupported() reads the app's package metadata and decides whether the billing client major version is at least 2. Each one first asks CrashHandler.isDisabled, either on the class or on the instance, and returns early if so. Each wraps its body in a try and passes any Throwable to CrashHandler.handleThrowable. The loggers are started through CheckoutManager.init(ApplicationHolder.getContext()) and PurchaseTracker.start(). The version is split with StringSplitter.split.

None of this logic is wrong. The problem is that these helpers duplicate what the SDK already provides. The sibling activity logger is being moved onto CrashShieldHandler, FacebookSdk, MetadataRule and Kotlin's Intrinsics, so BillingSupport should follow the same pattern. Crash guarding maps to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The context comes from FacebookSdk.getApplicationContext(). The newer-client path calls InAppPurchaseAutoLogger.startIapLogging with that context. The fallback calls InAppPurchaseActivityLifecycleTracker.startIapLogging(). The split moves to StringsKt.split with the same "." delimiter, ignoreCase false and limit 3. StringSplitter took one more trailing int that the public Kotlin overload has no use for.

I am keeping this a one-for-one swap and not restructuring anything. The branch condition stays the same: isBillingClientVersionSupported() combined with FeatureManager.isEnabled(FeatureManager.Feature.IapLoggingLib2). Only the part before the first dot is parsed and compared with >= 2. The GET_META_DATA flag (128) is unchanged. The split between the two catch paths also stays: an Exception during parsing is swallowed and treated as unsupported, while other throwables are reported and also give false. The comments that name CrashHandler or the old loggers need to be updated to the new names so they still describe the code.

Edge cases are the same as before. A missing metadata string or one that does not parse, such as "beta", must still return false without a crash report. A version like "4.0.0" must still count as supported. "1.5" must fall back to the lifecycle tracker. I should confirm that CrashShieldHandler.isObjectCrashing accepts both a Class and an instance, since the code guards on both. I also need to check that the StringsKt.split overload with a String array and a limit resolves from Java as I expect. The ApplicationHolder, CheckoutManager, PurchaseTracker and StringSplitter helpers probably lose their callers once this and the sibling classes move. Whether to delete them needs a project-wide search first.

A test should cover the selection logic. It needs a context whose metadata carries a 2-or-higher version with the IapLoggingLib2 feature on, and InAppPurchaseAutoLogger.startIapLogging should receive the application context. A version below 2, a missing version, or the feature flag off should each lead to InAppPurchaseActivityLifecycleTracker.startIapLogging() instead. When the crash shield reports the class as crashing, neither logger should start.